The method in the parameters screen that fills the form fields from a social login profile names its argument `profileMap`. That name suggests a map, but the argument is a `Profile` object, and its doc comment repeats the misleading name. Readers should be able to trust the name, so it should describe the object. Behaviour must not change.

`fillDatasFrom(String from, Profile profileMap)` takes a `Profile`. It reads getters from it: `getProfileImageURL`, `getLastName`, `getFirstName` and `getEmail`. The name `profileMap` is probably a leftover from a time when the data came in as a key/value map. Anyone reading the body now might look for map lookups that are not there. The Javadoc "Fill EditText with [profileMap]" carries the same wrong word. I will rename the parameter to `profile` and update the comment to match, touching every use in the body: the image URL, the name building through `Users.buildName`, and the `datas` array entries for last name, first name and email.

This is a pure rename. The parameter is local to the method, so no callers or other files need to change. Only the body and its comment use it. I will keep the signature's types and order, the blank-fullname check and the array layout exactly as they are. Nothing about the behaviour changes, so no new test is needed. Existing checks of the filled fields should pass as they do now, and the method should still compile with every reference renamed.